The test sources spell out fully qualified class names inline, such as java.util.List and java.util.ArrayList in BoxOrderTest, which makes the assertions noisy and inconsistent with the rest of the imports. These names should be imported and used by their short names, so the tests read cleanly, with behaviour unchanged.

In BoxOrderTest, the check that only the board's line has paid builds a list from the order's items. It declares that list as java.util.List<Object> with a java.util.ArrayList, and it casts the items to java.util.List<?>. Map, Arrays, Set and TreeSet from the same package are already imported at the top of the file, so the qualified names are probably left over rather than needed. I want to add imports for java.util.ArrayList and java.util.List and use the short names. Nothing else in the file appears to declare a List or ArrayList that would clash, but I should confirm that before relying on the short names.

The same cleanup applies to the other tests. CloudInventoryTest spells out android.graphics.Rect and BoxGoodsTest spells out android.app.Activity, so each gets a plain import. This is purely cosmetic and the test logic stays as it is. The assertion against Arrays.asList(0.0, 0.0, 9.9) is unchanged, so the same tests should still compile and pass exactly as before, and no new test is needed.